Several members across the app are being renamed together, including the Settings2 method that touch handlers call when an alarm icon is tapped. The call sites in this screen-layout class must follow the new names or the build breaks. The main text-size helper, setMainTextSizes, should also get a name that better says it pushes sizes onto views. Behaviour must stay exactly as it is.

In this class, four touch listeners each handle ACTION_DOWN. When their condition fails, the else branch calls Settings2.showPremiumFeatureDialog(a, null) and returns true. That method is getting a new name in Settings2, and StatisticsDialog makes the same switch in its four matching handlers. So I point these four calls at Settings2.requestFeatureActivation with the same arguments, a and null. I leave the if conditions, the dialogs they open and the return values alone. This is only a rename. Keeping a forwarding alias under the old name would let two names for one action drift apart, so I update every caller instead.

I am also renaming setMainTextSizes to applyMainTextSizes. Its parameters stay the same: the object, the five float sizes and the isDialog flag. It still sets the values on the views, so "apply" describes it better than "set". Its callers elsewhere, probably the main activity and a dialog path, still need a search and update. StatisticsDialog now calls ScreenLayout.setStatisticsLayout(this, true) in place of layoutStatisticsScreen, so that method in this class probably needs renaming too, and I still need to check that. No behaviour changes, so a clean compile plus a quick tap test is enough. That test should check that each alarm icon still opens the activation dialog when the condition fails, and its own dialog otherwise.